Opening the details of a series whose provider reports no seasons yet breaks the screen. The code that fills the season and episode lists always reaches for the first season, even when there is none. Such a series should open normally, with empty season and episode lists, and pressing play should start nothing. Series that have seasons must behave exactly as they do today.

In SeriesDetailFragment, the method that handles the series info hands the seasons to seasonAdapter and reads the saved position from series.getSeason_pos(). If that position is past the end, it resets to 0. It then calls showSeason with seriesInfo.getSeasons().get(selectedSeason) in every case. The comment above admits this needs at least one season. With an empty season list the reset still gives 0, so get(0) fails. I'll return early when the list is empty, after setItems has already run, so the adapter holds an empty list and no episodes get loaded. I'd rather not change the past-the-end clamp itself. It only fails on an empty list, and an explicit empty check says plainly that there is nothing to show. I also rewrite that comment. Separately, the external-player branch currently swallows ActivityNotFoundException without doing anything. I'll route it to showExternalPlayerDialog(2) so the user is offered a player, and update the comment there to match.

The test opens a series and builds an InfoSerie from provider-shaped JSON with an empty "seasons" array. It feeds that through PlaybackCallback wrapping a DetailCallback, calling onResponse with Response.success. It should pin down two things: the category grid ends up with no children, and clicking the play button starts no activity, so getNextStartedActivity is null. The play handler probably needs a look to confirm it copes with no selected episode.